Pulling to refresh a list, such as the fundraiser campaigns, empties the backing data but leaves the list on screen unaware of it until the reload finishes. This can show stale rows or put the list and its data out of sync. The list should reflect the cleared state at once when a refresh starts.

In CampaignRefreshListener.onRefresh I clear ActivityMediaDownloads.getFundraiserItems() and then call LoadItemsFundraisers with page "1", responseHandler.query and responseHandler.rootView. The list behind the adapter is emptied, but nothing tells the RecyclerView. Until the load fills the list back in and presumably notifies, the adapter's item count and the views on screen disagree. A scroll or rebind during that gap can touch positions that no longer exist. The fix is to call notifyDataSetChanged on the adapter of the RecyclerView found by R.id.simpleListView in rootView, right after the clear and before the load starts.

I'm fetching the view through findViewById rather than holding an adapter reference. Every sibling listener already has a rootView, so this needs no new field. The same one line goes into each refresh listener, including the member-profile, search and group ones. One assumption needs checking: simpleListView is a RecyclerView with an adapter set in every layout involved. Otherwise the cast or getAdapter() would fail. A test should refresh a filled list and assert the adapter reports zero items before the reload returns.